Sharing downloads an image over HttpURLConnection to build a Bitmap, but it never closes the response stream or disconnects the connection. Each share can leak a socket and other resources. The connection and its stream should always be released once the bitmap is decoded or decoding fails.

In ShareUtils, the code opens an HttpURLConnection, sets doInput, connects, and passes conn.inputStream straight to BitmapFactory.decodeStream. An outer catch logs any Exception with Timber and returns null. Nothing closes the stream and nothing calls disconnect. That holds whether decoding succeeds, returns null, or throws. Repeated shares can therefore pile up open connections.

I will put the connect-and-decode steps inside a try/finally that always calls conn.disconnect(). I will also read the stream through use so it closes even if decodeStream throws. Exceptions from connect or the stream still reach the outer catch, so callers keep getting null rather than an exception, and the existing comment still holds. I am not adding a catch of my own, because the outer one already covers these errors.

A test should check three things. Disconnect runs after a successful decode, after decodeStream returns null, and after connect() throws. In each case the function returns the bitmap or null and never throws.